The category screen shows the wrong list when the user switches between sort orders, categories or a keyword search. Each of these actions starts a new collection of sub-category establishments, but earlier collections keep running. If an earlier source emits again, its results overwrite the list the user just asked for. Only the most recently requested filter or sort should be able to update the displayed sub-category establishments. Starting a new one should stop the previous one, so the screen always matches the user's latest choice and stale streams stop consuming resources.

Several functions in CategoryViewModel end by setting subCategoryEstablishments: filterMostRecent, filterMostRecentByUidCategory, fetchSubCategoryEstablishByKeyword, filterAlphabetically and filterAlphabeticallyByUidCategory. Each launches in viewModelScope, takes a flow from getAllSubCategoryEstablishmentUseCase or getSubCategoryEstablishByUidCategoryUseCase, maps it, and calls execute. The doc comment on filterMostRecentByUidCategory already says it: launching again does not cancel earlier collections, and all of them write subCategoryEstablishments. If these use-case flows are long-lived, which is probably true, every call adds another live collector. Whichever one emits last wins, so an old unsorted or other-category list can replace the current one.

Cancelling the Job that launch returns is not enough. As I understand Mavericks, execute is not a suspending call. It starts its own collection in viewModelScope and returns that Job, so the outer launch finishes almost immediately. The Job that needs cancelling is the one execute returns. I'll keep a single nullable subCategoryJob field on the view model. At the start of each of these five functions I'll cancel it, then assign it the result of execute. I considered a flatMapLatest over a filter-request flow. That would be cleaner, but it means restructuring all five entry points, and one shared Job does the job with little code. I'll also update the doc comment so it says launching again cancels the earlier collection.

All five functions share one field because they all write the same state property. Separate fields per function would still let a sort and a search race each other. The cancel and the assignment both happen inside the launched coroutine. On the view model's main-thread scope these should run in call order, so the last call's Job is the one stored. Cancelling a Job that has already finished, or a null one on the first call, is harmless. There are functions between these that I haven't reworked. I still need to check whether any of them also write subCategoryEstablishments and should share this Job.

A test should stub both use cases with flows that keep emitting, for example MutableSharedFlow. It should call one function, then another, and then emit on the first flow. The state must still reflect only the second request's data, and the first collector should no longer be active. A second case can repeat a by-category call with a different uidCategory and check that only the latest category's results land.